The codebase has static-analysis and lint warnings that add noise without changing behavior. There are redundant casts on findViewById results and local variables that are only assigned and then returned. These should be cleaned up across the view code so that real warnings stand out and the code reads more simply.

In TermsAndConditionsFragment, newInstance builds a fragment into a local and returns it on the next line. onCreateView casts each findViewById result to EditText, Button or CheckBox. The casts are redundant because findViewById is generic on recent compile SDKs, and the fields' declared types drive inference. So I can drop the casts and return the new instance directly. The inferred type is the same as the cast type, and if an ID ever pointed at the wrong view class, both forms would fail with a ClassCastException at runtime. The try/catch around construction stays as it is.

The same pattern appears in ExternalPermitsAdapter, TreeNodeHolderHeader and HomeListAdapter, and probably in other files. It should be handled the same way everywhere, including collapsing the null-initialised filterList. I am not adding a test. The useful check is that the project still compiles against an SDK where findViewById is generic, and that the terms screen still inflates and behaves as before.